GameCanvas keeps its array of Team objects in a field called `players`. The name is misleading, because each entry is a club, not a footballer. Code such as `c.players[game.userTeam].markSlot(...)` reads as if it indexed a player. The field should be named for what it holds, so that the canvas, the save/load code and the tests are easier to follow.

In GameCanvas, `Team[] players` holds one Team per club, indexed by team number. Callers use it as `players[game.userTeam]` or `players[playerIndex]`, and `players[team]` in the SaveLoadThread budget loop. The codebase also works with real player ids (`playerIds`, `nextPlayerId`, `lastPlayerId`), so `players` is easy to misread as a player collection. I'm renaming the field to `teams`. It's a field rename only, with no behaviour change. I'm leaving `playerIndex` alone even though it is used as a team index, because renaming it would spread much further. That can be a separate step.

Every reader has to follow the rename. That covers GameCanvas itself, including the `i == -2` branch that reads `players[playerIndex]` and its comment, the SaveLoadThread new-game setup, and the test helpers in DayTest, MatchTest, SeasonTest, ClubOfficeTest and SquadTest. Other sources probably use the field as well, so I'll let the compiler find any I miss. While updating the nearby SaveLoadThread comment I changed "fresh players" to "fresh teams". I'll need to check that this wording still says what the code does. No new test is needed: the existing suites compile against the new name and should pass unchanged.